Reordering rows in the cart by dragging does not work in the IDE. The table's own drag-and-drop reordering seems to lose out to the drop target the cart window installs, so a row dragged onto another row stays where it was. Users arrange cart entries, such as objects, scripts and data files, in a specific order that the generated export follows. They need to drag a row onto another row and have it move to that position, but only while the cart is editable. This must keep working even though the cart accepts drops from the navigator.

Today `initTablePanel` enables dragging on the `GenericTable` with `DropMode.INSERT_ROWS` and installs its own `TransferHandler`. The handler exports the selected row index as a string. On import it parses that index, works out the insert row from the drop location, and calls `model.moveRow`. This only works if the transfer handler's drop machinery gets the drop. The cart that owns this table registers a drop target for navigator drops, and that drop target probably replaces the drop target the transfer handler depends on. The drag then never reaches `importData`. Adding another transfer handler or switching drop modes would hit the same conflict.

I plan to drop the transfer handler completely and track the gesture with a mouse listener. On press I record `rowAtPoint`. On release I take the row under the pointer, and if the pointer is past the bottom of the table I use the last row. If both indices are valid, they differ, and `model.isEditable()` is true, I call `moveRow` with both indices converted to model indices. This sidesteps the owner's drop target altogether, and the table no longer needs `DataFlavor`, `StringSelection` or `DropMode`. The meaning shifts slightly: the old handler inserted between rows, while this moves the row onto the target row's position. A release above the table gives -1 and does nothing. I reset `from` on every release so a later click without a press cannot reuse a stale index.

Model code in other places depends on row order. `addDataFileRow` currently puts a data file in front of the final script. Its callers treat the last row as the new data file and remove it if the dialog is cancelled, which means a cancel would remove the final script instead. That method should simply append. Separately, `isAnyFileRows` returns true for scripts, which disables Export for any script. It should count only data files, because those are what the Export, Copy and Compare command lines refuse.

The test should send press, drag and release events to the cart table, from row 1 to row 0, and check that the dragged object ends up first. It should then add a final script and check that Export stays enabled. Finally it should start a data file, cancel its dialog, and check that three rows remain with "FINAL SCRIPT" still in the last position.